Several list view holders, including UploadHolder's, name the onBindData parameter "bannerEntity", even though what arrives is a generic BaseItemData and not a banner. The misleading name makes the bind code harder to read. Rename it so it describes what it is, with no change in behaviour.

In UploadHolder, onBindData takes a BaseItemData called bannerEntity. It checks for null, then reads getBaseName(). A non-empty base name is loaded into mImgContenr with X.image().loadFitImage and the view is made visible. Otherwise the placeholder resource is set. Nothing about a banner is involved here. The name probably carried over from a banner holder, and it suggests a type the method never deals with. I'll rename the parameter to itemData, which matches its declared type BaseItemData.

This is a pure rename. The null guard, the isEmpty check, the image call and the placeholder branch keep their current logic. The same misleading name appears in UploadCancleHolder, XxzbListHolder, ZyListHolder and UploadPeopleHolder, so I'll rename it there too and keep the holders consistent. Each one needs every use in its body updated, including the casts and the isBaseSelect call. Since behaviour doesn't change, compiling cleanly is the main check. Any existing bind tests should keep passing unchanged.